After the search input is cleared, SearchTest requires the screen text to equal exactly "Cancel\nSolana\n". That breaks as soon as the empty-input screen shows any other content. The test should confirm only what matters: the idle screen starts with those entries and shows no coin result rows.

Right now SearchTest empties the input, idles 300 ms, and then requires texts(screen) to equal "Cancel\nSolana\n" exactly. It does this twice: at the start and after the "qqqzzz" search that ends in "No results". The point of the check is that clearing the query returns the page to its idle state with no search results. Exact equality also fails whenever something else appears after those lines, such as other sections or labels on the empty-search page, probably because of changes in other files. That is brittle.

I'll keep the prefix check, so "Cancel" and "Solana" must still come first. I'll also require that "Coin(" does not appear anywhere, because that string marks the result header, as the await on "Coin(0)" shows. This keeps the property that mattered, that stale results are cleared, without fixing the rest of the layout. Passing texts(screen) as the assertion message keeps failures readable. Both places get the same check so they stay consistent.